A theft event is currently ignored once it is confirmed, because any event with a confirmation time is treated as no longer active. A confirmed theft should still count as the active event until it is dismissed, so that the app keeps treating the device as stolen. An unconfirmed theft should not count as active yet.

Right now getActiveEvent fetches the current user's events and returns the first one where both confirmedAt and dismissedAt are null. A failure in either lookup gives null. For a theft, that is backwards: a theft only matters after the user confirms it, and confirming it makes the event drop out of the active check. For other event types, only dismissal should end an event. So I am changing the predicate. An event must not be dismissed. If its type is Event.Type.THEFT, it also needs a non-null confirmedAt. Non-theft events no longer care about confirmedAt at all. I keep the Result handling and the first-match order unchanged, and I update the KDoc to describe the new rule.

This changes behaviour for confirmed non-theft events, which now count as active. I need to check whether callers of CheckActiveEventsUseCase expected those to be filtered out. Tests should cover these cases:
- an unconfirmed theft is skipped
- a confirmed theft is returned
- a dismissed theft is skipped, whether or not it is confirmed
- a confirmed non-theft event is returned
- a failed lookup still yields null